Our data-binding implementation classes compare variable and field ids against bare integers such as 10, 7, 2 and 0, with comments explaining what each number means. The ids are assigned by the generated BR class and can shift whenever a binding variable is added or renamed anywhere in the project. When that happens, setVariable quietly rejects the right variable or accepts the wrong one, and notifications fire under stale ids. These binding classes need to stay correct no matter how the id table is renumbered, and readers should be able to tell which variable is meant without a comment.

Right now setVariable in this binding checks the incoming id against 7, 2 and 10. A comment maps those to noScrollLayoutManager, appAddedAdatper and viewModel. Each setter then calls notifyPropertyChanged with the same literal, and onChangeViewModelMostUseList only marks bit 0x1 when fieldId is 0, the "everything changed" id. Nothing ties these numbers to the BR table the project compiles against. Adding a layout variable somewhere else can renumber them, and this class would keep passing the old values with no compile error. The failure shows up at runtime: a variable set on the binding is ignored, or a property change is reported under the wrong id.

The fix is to import com.gardevik.dormelor.BR and use BR.noScrollLayoutManager, BR.appAddedAdatper, BR.viewModel and BR._all in place of the literals. The explanatory comment is no longer needed. I considered keeping the literals and only documenting them better, but that still breaks on renumbering. A local constants class would just copy BR and could drift from it. Using BR directly means the compiler resolves the ids, and a renamed variable becomes a build error instead of a silent mismatch. The misspelled appAddedAdatper has to stay as it is, because the BR field is generated from the layout variable name and the setter shares that spelling. The dirty-flag bits 0x1 through 0x8 are local to this class and are not BR ids, so they don't change.

The same literals appear in the other binding implementations: the workbench product item, modify user info, app group set, backlog detail, and product set upload. Each one gets the same import and replacement, and any comment describing the numbers is updated. Other binding classes may still hold bare ids and need a look. A test should confirm that setVariable returns true for each BR id this layout declares and false for an unrelated id. It should also check that an ObservableList change reported with BR._all sets the list dirty flag and schedules a rebind.